Across activities, fragments and dialogs, view states are selected with bare integers (0, 1, 2, 3, 4), and comments repeat which number means what. Readers must memorise the mapping and mistakes slip in silently. Each state should be referred to by a readable name that is defined once.

In VideoRoomListFragment, onContentStateInner, onErrorStateInner and onNoDataStateInner call setViewStateInner with 0, 1 and 4, each under a comment naming the state. The same numbers appear throughout the base classes and other fragments, and BaseFragment, BaseActivity and BaseDialogFragment each carry their own comment listing 0 content, 1 error, 2 load, 3 load more, 4 no data. The mapping therefore lives in many comments and in no single place. I want named constants on MultiStateFrameLayout, since that layout is what interprets the numbers. Keeping the int parameter, not switching to an enum, means setViewStateInner and addViewForState keep their signatures.

The constants must keep exactly the current values so that behaviour stays the same, and the explanatory comments become redundant and can go. Every call site in the other files changes in the same way, and I still need to look for any remaining literals. A test should check that each constant equals its old number.